On the login screen, two network paths misbehave. If the server returns a body that isn't valid JSON after a request, parsing throws out of the response callback instead of being quietly ignored. And phone login sends a null offline token when the anonymous device registration hasn't happened yet. Malformed responses should only be logged, and a missing token should be sent as an empty value.

Today the onResponse callback near the top of this area hands any non-empty body straight to GsonUtils.fromJson and then checks for code 200 before toasting the message. A non-JSON body makes fromJson throw, and nothing catches it. The registration screen has the same pattern, and the feedback screen parses with Gson the same way. I'll wrap the parse in a try/catch that prints the stack trace and returns early, which matches the handling going into those places. Returning before the code check keeps today's behaviour for failures: there is still no toast. The existing null check on the parsed bean stays as it is.

In PhoneLogin, offlinetoken is put into the params map exactly as it is. If device registration hasn't finished yet, or never ran, that value is null. How the form builder handles a null value is unclear, so I'd rather not depend on it. Sending an empty string is the simplest fix that keeps the field present, and I'll update the doc comment to say so. IsAnony stays "1". Tests should cover three things: a malformed body passed to the callback returns without an exception, a 200 response still shows the message, and PhoneLogin with a null token posts offlinetoken as an empty string.